The string-to-URI helper `uriFromString` is a general utility, but it lives in the managers package. Screens and view models that only need URI parsing end up depending on managers. It should move to the shared support package so callers import it from there.

This view model imports `uriFromString` from `com.torsano.managers`, right next to `DefaultQueueMarker` and `LinkEvent`. It already pulls several helpers from `com.torsano.support`: `BaseViewModel`, `ImagePreloader`, `LinkNavigator` and `QueueMarker`. A plain string-to-URI conversion fits with those general helpers, not with the manager layer. I am moving the function into the support package and changing this import to point at `com.torsano.support.uriFromString`. I am not adding a second copy or a typealias in managers, because that would keep the wrong dependency alive and leave two names for one helper.

The behaviour should stay the same. Only the package changes, so every call site in this file keeps working once the import is updated. Other files that import the old path will probably need the same one-line fix; a project-wide search for the old import will find them. The managers imports for `DefaultQueueMarker` and `LinkEvent` are still used, so they stay. A compile of the whole project is the real check. Any existing tests for `uriFromString` should move with it and still pass unchanged.